When no IPTV playlist is stored, the browser's start page should still let the user add one, and nothing checks that today. Tapping the start page's Add button with an empty list should open the online playlist importer. Once the user imports a playlist there, the start page should list it under the name the user gave it. The empty state is the first thing a new user sees, so a broken Add here leaves them with no way in. I also want the search box on the start page to open the URL editor.

The existing tests in BrowserIptvPlaylistsTest all begin from stored playlists. openStartPage selects the Browser tab, finds the WebBrowserHomeFragment under the current tab's page fragment, and then polls for up to 10 seconds until isListed reports the adapter populated. That wait suits tests that expect rows. It is wrong for the empty case, because a list that never fills would just run out the deadline before the test even starts.

I will split openStartPage in two. A plain startPage helper only navigates to the fragment and asserts it exists. openStartPage calls it and keeps its existing wait. The new test can then reach the page and wait for the condition it actually needs. The comment on that wait says the list kept from an earlier start shows first, and the empty case has to cope with that. After I clear the iptv_playlist table through IptvDatabaseHelper, the adapter may still show stale rows at first. So the new test polls until getItemCount() drops to zero, not merely until the page is reached.

The flow I want to pin down runs end to end. First I scroll btn_add_iptv_playlist into view with requestRectangleOnScreen and save a screenshot of the empty start page. Then I tap Add and check that MainActivity's next started-for-result activity is OnlineIptvPlaylistActivity. Next I build that importer from the captured intent, switch to its text tab, paste a one-entry M3U and name it "First". Then I tap its add button and poll until it is finishing, since the import probably completes off the main thread. I hand its result code and result intent back to MainActivity with receiveResult. Finally I poll until the adapter is non-empty and assert that the first row's tv_name reads "First". That last assertion covers the round trip: the start page has to reload its list when the importer's result comes back. If it refreshed only on the next start, the test would time out and fail on the row.

Asserting the launch through MainActivity's started-for-result record suggests the request goes out through the activity. The exact launcher wiring in WebBrowserHomeFragment still needs a look to confirm the result is routed back to the fragment that refreshes the list. The test drives importer fields such as textTab, textInput, nameInput and addButton directly. Those must be reachable from the test package, and I should check their visibility.

Separately, the OnIptvPlaylistRequest interface in WebBrowserHomeFragment is really what the search box tap goes through. BrowserFragment should implement it and have requestIptvPlaylist open the URL editor through openEditUrlPage. I will also correct the interface's doc comment to describe it as the search-box hook rather than an IPTV screen opener. The method name stays as it is, which is misleading, but renaming it is a wider change than this needs.

Edge cases: each wait uses the same 10-second deadline with 50 ms sleeps and an idle() between them, matching the existing pattern. The database clear has to happen before MainActivity is built so the page's first read sees the empty table. The cached-list effect is handled by waiting for the count to reach zero. The class doc should also mention that with no playlists, Add imports the first one.